A malformed app link whose lock slug has no quotes, no dash, or a non-numeric id makes the parser throw an exception that it does not catch. Such links should instead be treated as unhandled, so that a bad or tampered link cannot bring the app down.

Right now the lock id comes out of a single chained expression. It takes the text between the first and last double quote in `slugs`, splits it on "-", takes element 1, and passes that to `Integer.parseInt`. The comment already admits that anything off-pattern throws. A missing quote can make `substring` throw `StringIndexOutOfBoundsException`. A missing dash leaves `split` with one element, so `[1]` throws `ArrayIndexOutOfBoundsException`. A non-numeric id throws `NumberFormatException`. None of these are caught, so they propagate out of the parser.

I'll wrap only the parse in a try and catch `IndexOutOfBoundsException`, which covers both the string and array cases, together with `NumberFormatException`. On failure I set `finishedHandling = false` and break. That follows the flag and loop-exit pattern the surrounding code seems to use, so `params` never receives a bogus `EXTRA_DEVICE_ID` or `ACTIVITY_TO_LAUNCH`. I'd rather not catch `Exception` broadly, because that would hide real bugs. Tests should feed slugs with no quotes, with no dash, with a non-numeric id, and with a valid `"lock-42"`, then check that the invalid ones report unhandled and the valid one yields 42.